The coupon basket brand fragment's member injector still writes to the fragment's old `activityInjector` and `fragmentInjector` fields. The fragments now build on the support `DaggerFragment` base, so this injector is out of step with them. It should inject the brand fragment the same way the other fragment injectors in `app.inject` do.

Today `injectCouponBasketBrandFragment` assigns `mainComponent.activityInjector()` to `instance.activityInjector` and `mainComponent.fragmentInjector()` to `instance.fragmentInjector`. That relies on the fragment declaring those fields itself. The sibling injectors are moving to the same shape: `OrderlyFragment`, `ScannerFragment`, `BrandTabFragment`, `CampaignFragment` and the ECsite fragment. The fragment's dispatching injector now lives in the `DaggerFragment` base as `androidInjector`, and the second value goes into `viewModelFactory`. Left alone, this file probably won't compile against the updated fragment.

I could assign `instance.androidInjector` directly. But that field belongs to the library base class and may not be reachable from `app.inject`, so I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the activity injector, as the other injectors do. `viewModelFactory` stays a plain assignment from `mainComponent.fragmentInjector()`, and the method still returns `instance`. Whether the component's accessors themselves need reshaping, as `BrandTabFragmentSubcomponent`'s component type does, still needs a look. A test should confirm the module compiles and that, after injection, `androidInjector` and `viewModelFactory` hold the values taken from `mainComponent`.